The remit entry screen no longer compiles against the current design-system and remit feature APIs. The dialog helper, the BDS dialog property classes, the two remit modals, and the newIntent factories for the account-connect, transfer and money-withdrawal screens have had their parameter names and listener wiring updated, and the remit enter activity still uses the old forms. It needs to be brought in line so the module builds again. Every flow has to behave exactly as before: the same dialogs, the same finish-on-dismiss handling, and the same data passed to the next screen.

RemitEnterActivity is a caller that fell behind several API changes made elsewhere. It calls dialogHelper.showErrorResultAlert with entity and onDismissListener. It builds BdsDialogOneButtonProperty and BdsDialogTwoButtonProperty with title, content, onDismissEvent and onCancelEvent. On the two modals it assigns a listener property. It also calls three newIntent factories using their older parameter names. The neighbouring remit files are changing too, from setter calls such as setTextVisible, setIcon and setTitle to Kotlin property assignment, so the widget and helper layer has clearly shifted and this file has to follow.

The changes I need are mostly renames. showErrorResultAlert now takes errorResultEntity and dismissClosure. The dialog properties take titleText, messageText, onDismissed and onCanceled. onPositiveButtonClicked and isCancelable keep their names. For the modals, RemitObnotraCertificationRequestModal and RemitWithdrawalAccountUnregisteredModal now expect setListener(...) in place of a property assignment, so I wrap the existing anonymous Listener objects in that call and leave their bodies alone. That keeps onObnotraCertificationConfirmed, onConfirmClicked and the "finish unless dismissedByClick" detach logic exactly as they were. I should confirm in the modal classes that setListener is a plain function and not just a Java-style accessor. If it were a property with a public setter, assignment would still compile, so the fact that the other modules are moving toward property syntax suggests these modals really did change to a method.

I keep named arguments at every call site. I could switch to positional arguments, but the dialog properties and intent factories take several parameters of the same type. The titleText and messageText values both come from StringDecoder calls, and the withdrawal intent takes several strings in a row. Positional calls there could silently swap values. Named arguments turn any future rename into a compile error, which is the failure I want.

The intent factories need the most care. RemitAccountConnectActivity.newIntent takes accountForRegistration. RemitTransferActivity.newIntent takes withdrawalAccount, depositAccount, inflowChannelType and depositAmountMessageGuide, while depositAmount keeps its name. RemitObnotraMoneyWithdrawalActivity.newIntent takes myDataOrganizationGuidForSyncing and depositAccountNumberWithHyphen. depositRemitOrganizationId and inflowChannel stay the same. I have to match each value to the right new name, especially the guid and the account number, since both are probably strings and a mix-up would type-check anyway. I also have to check that the renamed depositAccountNumberWithHyphen does not now expect a different format than RemitDestination.뱅샐머니_출금하기.기본.depositAccountNumber supplies. If it does, that needs a conversion and not just a rename, and I will check that before finishing. The RemitDestination fields themselves keep their names, so only the parameter labels change.

Edge cases are about keeping lifecycle behaviour. Every dismiss or cancel path that called finish() must still do so: the error-result alert, the remit-blocked one-button dialog, and the withdrawal-account-needed two-button dialog with both its dismiss and cancel handlers. The isCancelable expression and the decoded dialog strings stay as they are. The modals are still shown inside executeWhenTransactionSafe using supportFragmentManager and the same tag. Other callers of these helpers and factories in other modules probably need the same updates. A project-wide build will find them.

For tests, I would check that each newIntent factory puts the caller's values into the extras the target activity reads, above all the guid and account-number pair. I would check that dismissing or cancelling each dialog finishes the activity. I would check that a modal detach with dismissedByClick false finishes the activity, while a click dismissal does not. A compile run of the remit feature module is the baseline check.